Calling setConfig or setRoleGrants with null crashes with a NullPointerException, even though both setters declare the parameter @Nullable. Null should be treated like an empty list for the "nothing changed" check, so clearing an already-empty value does nothing. Clearing a non-empty value should still count as a modification. The Database class should also report violated @NotNull contracts with a clear error message.

Both setters start with an early-return guard that calls isEmpty() directly on the incoming list. It returns only when the new list and the current getConfig() or getRoleGrants() value are both empty. Every other case goes through modifying(true) and then the delegate. Because the parameter is @Nullable, a null argument reaches config.isEmpty() or roleGrants.isEmpty() and throws. I could normalize null to an empty list before passing it on. But that would change what the delegate stores, and its nullability contract still needs a look. So I keep the value untouched and only widen the guard: a null or empty argument combined with an empty current value returns early. A null argument while the current list is non-empty still calls modifying(true) and passes null to the delegate, which keeps the documented rule that only empty-to-empty is skipped.

Separately, Database needs a helper that throws for a broken @NotNull contract by index. Indices 1, 5, 6 and 11 are parameters and raise IllegalArgumentException. Other indices are return values and raise IllegalStateException. Which call sites use this helper still needs checking. Tests should cover: null on an empty model (no exception, no modification), null on a non-empty model (modification happens), and an equal non-empty list still marking a modification.